The matcher classes still use the old iterator and charset-reader types. The compiler now walks entries through a cursor type. XmlMatcher should follow the new matcher signature and read files through the project's current Unicode reader. That keeps it building and its UTF-8 XML matching unchanged.

Today XmlMatcher.matchesEntry takes a FileIterator. It peeks the head file, opens a FileInputStream and wraps it in a CharsetInput with "UTF-8" for XmlDoc.parse. Then it looks up xpath with findNode on the parsed element. The other matchers (DeferredMatcher, NotMatcher, CompositeMatcher) are moving their matchesEntry and process signatures to FileCursor, and FileMatcher2 its matchesEntry. CompositeMatcher also now calls compileFrom instead of compileIterator. So this override has to take FileCursor too, or it stops overriding the base method. I still need to check FileMatcher itself for that. The reader moves to UnicodeReader with the same "UTF-8" argument, probably as part of the same cleanup.

Only the types change here. peekAt(0), the try block that closes the stream, and the rule that a parse failure or missing node means no match all stay as they are. A test should check three cases: a UTF-8 XML file where the xpath matches, a file where the node is missing (no match), and a malformed file (no match rather than an exception).